Across the activities and adapters, every findViewById result is still cast explicitly to its widget type. Since findViewById became generic, those casts are redundant noise and lint flags them. Remove them throughout the project while keeping behaviour unchanged, so the view-lookup code reads cleanly and stops producing warnings.

In MainActivity, imageLang is assigned from findViewById with an explicit ImageView cast. Inside the adapter's getView, the text1 view is fetched with a TextView cast before its flag drawable and padding are set. The same pattern repeats in SearchActivity, ErfassungActivity, ConfigActivity, the two cursor adapters, StatistikActivity and TestreiheActivity, including lookups on a dialog (alertKalb) and on an inflated row view. With the generic signature, the compiler infers the type from the assignment target, so the casts add nothing. I drop them wherever there is a typed target instead of suppressing the warning.

One thing to keep in mind is that inference only works when there is a typed target. Bare assignments to fields and typed locals are fine. A call chained directly onto the result, such as the TextView cast wrapping setText for txtInfo, would probably still need its cast or a local variable. I leave that one alone. A wrong widget type still fails at runtime with a ClassCastException, as before. This depends on compiling against a framework version with the generic findViewById, which probably needs a check in the build config. No new test is needed. A build plus opening each screen confirms nothing changed.